SessionViewModel no longer builds against the current code. The Amazon launch helper is now called in a different way, and the logged-in check is not subscribed properly. The session view model should compile again, run the logged-in check, and still clear the web session.

Right now the stop-session path calls `householdRepository.isUserLoggedIn().g()`. The name `g()` is unclear and probably does not exist on the returned reactive type. Even if it does, it is not what subscribes the stream. The proper call is a plain `subscribe()`, which starts the check and hands back a disposable for `addDisposable`. With no consumer attached, an error from that stream would go to the global RxJava error handler, so that behaviour is worth a look.

`clearWebSession` uses `AmazonLauncher.sendAmazonLaunchIntent`. The launcher's `sendAmazonLaunchIntent` is probably now a top-level Kotlin function. If so, Java reaches it through the file facade class `AmazonLauncherKt`, so I switch both the import and the call site to that class. I could instead add a `@JvmName` or an object wrapper on the Kotlin side to keep the old name. But calling the facade is simpler and keeps the Kotlin file idiomatic. The other call sites still need checking. The call still passes `getApplication()`, so no activity is needed. A test should check that `clearWebSession` sends the launch intent with the application context, and that stopping the session subscribes to `isUserLoggedIn` and registers its disposable.